The Moshi JSON adapters pass a `LifecycleController.NO_ANNOTATIONS` value as the annotation set when they ask Moshi for nested adapters. That name means nothing in this context and comes from unrelated packages. The adapters should request adapters with a plain empty annotation set, the way Moshi expects.

In the `ExploreHomeDataJsonAdapter` constructor, the adapter for `ExploreEventSection` is built with `moshi.adapter(type, annotations, "eventSection")`. `annotations` is typed as `LifecycleController` and taken from `LifecycleController.NO_ANNOTATIONS`, imported from `collections`. Other adapters import the same class from `collections` or `lifecycle`. Moshi's `adapter` overload takes a `Set` of annotations. A lifecycle type in that slot obscures what the argument is, and it ties every adapter to an odd dependency.

My plan is to replace the constant with `SetsKt.emptySet()` and type the local as `java.util.Set`. That needs imports for `kotlin.collections.SetsKt` and `java.util.Set`. I'm using Kotlin's `emptySet` rather than `Collections.emptySet()` because these adapters already depend on Kotlin helpers such as `Intrinsics`. Every adapter that references `LifecycleController`, including the files not yet edited, must switch the same way. A test should confirm that `ExploreHomeData` still round-trips and that a missing required field inside `event_section` is still rejected by the nested adapter.